The app-level tests that use AppDriver interfere with one another. State left over from an earlier test, such as EventBus's main-thread delivery or routers cached with their pending changes, carries into later tests, so they fail depending on run order. Each test should start from a clean state.

AppDriver starts a RouterStandIn and builds MainActivity through Robolectric. On close it joins leftover threads and uproots Timber. Apart from uprooting Timber, it does not reset anything held in statics. When a test ends while an EventBus main-thread post is still queued, Robolectric discards the looper queue. The default bus's main poster then thinks it is still handling that message and never schedules delivery again, so later tests wait for events that never come. The static Router.routers list also keeps the routers that earlier tests connected to, along with their pending changes.

EventBus has no public way to replace the default instance. Rather than rewire every getDefault() call in the app, I clear the private defaultInstance field by reflection in the constructor. I also clear Router.routers there, and I drain the main looper with idle() before uprooting Timber so that queued posts finish while their test still owns them. A test should pin down that two tests in a row, each posting events and changing a router, both pass in either order.